QuickCaptureActivity's door-address and login requests build their POST parameters with an odd trailing empty boolean array on every `params` call. Other screens do the same. The calls should read as plain key/value parameters so the code is clearer and consistent, while sending exactly the same form fields.

Both request helpers in QuickCaptureActivity chain `OkHttpUtils.post(url)` with `.params(key, value, new boolean[0])`. The GetDoorAddr request sends `mac`, `doorId` and `hasRole=true`, and the Login request sends `username`, `password` and `ADPwd`. The trailing array is probably the library's optional replace flag, declared as varargs. Passing an empty array explicitly should be the same as leaving it out, so the plain two-argument `params` form should keep the behaviour while removing noise nobody can explain. I still need to confirm that overload resolves this way for the boolean `hasRole` value as well as for the strings.

I keep the `PostRequest` local, its `cacheKey`, `cacheMode(CacheMode.DEFAULT)` and the synchronous `execute()` exactly as they are. Activity_OpenDoor and fragment_company_demo use the same pattern and should get the same cleanup. Activity_OpenDoor also has redundant `(PostRequest)` and `(Response)` casts that can go. A test should check that each request still posts the same field names and values, including `hasRole` as true, under the same cache key.